The text-to-bitmap routine in the Gedi printer class and the loop that runs queued print commands use confusing local names: a misspelled "aliment" for the text alignment, a terse "bit" for the rendered bitmap, and a "localIterator" paired with an untyped intermediate object before the cast to PrintCommand. That makes the code harder to read and review. I want these locals renamed to clear, correctly spelled names and the queue loop simplified. Behaviour must stay exactly the same: same rendering, same command order, same stop-on-first-failure and clear-only-on-success semantics.

The rendering method picks a Layout.Alignment from the paint's Paint.Align in a switch. CENTER maps to ALIGN_CENTER, RIGHT to ALIGN_OPPOSITE, and LEFT (or the default) to ALIGN_NORMAL. It then resets the paint to LEFT, builds a StaticLayout with a width of 384 minus the offset, and draws it onto an ARGB_8888 bitmap whose height is the layout height plus lineSpace. The variable holding the alignment is called "aliment", which reads like a typo, and the bitmap is called "bit". In the print path, the loop walks the queue with "localIterator", stores next() in an Object, and only then casts it to PrintCommand. None of this is wrong, but it is noisy.

I plan to rename "aliment" to "alignment", "bit" to "bitmap" and "localIterator" to "iterator", and to cast iterator.next() directly to PrintCommand, dropping the intermediate Object. I am deliberately not switching to an enhanced for loop or generics. The queue's declared type probably needs a look first, and a raw Iterator with a cast keeps the ClassCastException behaviour exactly as it is today. The comment above the loop describes ordering and the clear-after-success rule. Both stay intact because execute() is still called in order and queue.clear() still follows the loop. The paint comment about moving alignment to the StaticLayout also still holds.

These are all local names, so nothing outside the method needs to change. To confirm the change is behaviour-neutral, a test should render right-, centre- and left-aligned text and check that the bitmap dimensions come out the same. It should also check that a command failing partway through the queue leaves every queued command still in place.